When the library is ordered by category, only the first category appears. The screen shows one grid, so every other category's issues are missing. The cells also take their label and button text from the flat issue list rather than from their own category, so a cell can show the wrong category name or say "Read" where it should say "Open".

In category order, each category should appear as its own row. Each row's cell should show that category's name and the correct button text. Tapping the button should open that row's product and no other.

Right now the fragment builds a single `mScaffaleGrid` and places it directly in the root `FrameLayout`. It does this both when creating the view and when rebuilding it. The adapter is always `new ImageAdapter(getActivity(), 0)`, so it renders only row 0 of `imagesToShow`, even though `imagesToShow` holds one vector of bitmaps per row. In category order, the later rows are never drawn. Within a cell, `getView` reads `riviste[position]` for the book check and for the category text. That ignores `positionInList`, so even a correctly indexed row would label its cells from the flat list.

I want one grid per category row, stacked vertically. The simplest way is to keep `mScaffaleGrid` as row 0 and put it inside a vertical `LinearLayout`. Each further row then gets its own `GridView`, inflated from `R.layout.grid_view` with the same column width, added below with equal weight. Each new grid gets an `ImageAdapter` built for its row index, its row number as its tag, and the first grid's item click listener. I could instead flatten all categories into the single grid. But the adapter is already built around a row index, and the click handling probably relies on knowing which row a cell belongs to, so separate grids fit the existing shape better. I still need to check how the shared listener works out the row, probably from the tag. The root stays a `FrameLayout`, so the code that casts `getView()` keeps working. The grid's parent is now the column, though, not the root.

To label cells per row, the adapter needs the categorized issues. Those currently live as a private field in `ScaffaleFragment`. I'll move `categorizedIssues` up into this class as a protected field and drop the subclass's copy. The subclass should keep assigning it under the same name, but I'll confirm that. `getView` then resolves the cell's issue once. When `scaffaleActive` is set and `categorizedIssues` is non-null, it uses `categorizedIssues.get(positionInList).get(position)`. Otherwise it falls back to `riviste[position]`. Both the book check and the category text then read from that issue.

The rows must be rebuilt whenever the data changes, not just at creation. So the same row-building step runs after the view is created, after the rebuild path, and after the adapter is notified of new data. Each time, it removes every child past the first before adding fresh grids, so a refresh never stacks duplicate rows. It has to cope with the grid being null or not yet attached, and then do nothing. It also has to cope with `imagesToShow` being null or holding a single row, and then add nothing. Outside category order there is presumably one row, so the layout is effectively unchanged.

One thing to watch: the index `categorizedIssues.get(positionInList).get(position)` assumes `categorizedIssues` and `imagesToShow` agree in row count and row lengths. If they drift apart, that lookup could go out of range, so the subclass needs to fill both consistently.

The existing test taps the single cell and waits for the News product's issues. It should be replaced with one that pins the new layout. With two products in different categories, the grid's parent should reach two children. Each grid, once measured and laid out, should hold exactly one cell. The first cell should read "News" with "Open", and the second "Technology" with "Read". Tapping the second row's button should start the reader with the Technology issue's ID.